The class in com.facebook.appevents that serves both as the AppLovin SDK init listener and as the ErrorReport feature callback has an unreadable name, p_2, and so does its listener field, f_3. Readers of AdManager, EventDispatcher and the tests cannot tell what it does. It should carry a name that says what it is, with no change in behaviour.

The p_2 class implements AppLovinSdk.SdkInitializationListener and the feature-manager callback com.facebook.internal.d_2.a_2. It holds two singletons: f_3, which AdManager passes to initializeSdk, and c, which EventDispatcher registers for the ErrorReport feature. It also has the errorReportsEnabled flag. I'm renaming the class to SdkCallbacks and f_3 to APPLOVIN_INIT_LISTENER. Both are short and clear, and this is less work than splitting the two roles into separate classes. I'll leave c as it is for now, so the registration in EventDispatcher only has to change the class name.

Every reference has to follow. That means the import and the initializeSdk call in AdManager, and the ErrorReport registration here, which sits next to the CrashReport and AnrReport ones. It also means SdkHooksTest. I'll search the project for any other uses of p_2. The existing test should still show, after EventDispatcher.ZERO.e(true), that both o_2.c.enabled and SdkCallbacks.errorReportsEnabled are set, which proves the ErrorReport handler is still registered under the new name.